EnemyCanon and Boss each keep their own copy of the same attack timer: it is live only while the enemy lives, fires when it runs out, then resets to 2 to 3 seconds. Any shooting or throwing enemy should get this cadence from Enemy so the copies cannot drift apart.

Today EnemyCanon and Boss each hold a private `time` field that starts at 2. Each counts it down in update() only when `!isHasDied()`. When it reaches zero or below, each resets it to 2 plus a random fraction and attacks: the cannon adds a bullet toward the hero's side, and the boss flips to face the hero, fires message 1001 and plays the fireball sound. The timer logic is the same in both, and it depends on the death flag, which Enemy owns. So I'm moving it into Enemy as a protected `attackDue(delta)` backed by a private `attackTime` that starts at 2. Each subclass keeps only its own attack action.

The helper returns false once `hasDied` is set, so a dead enemy never attacks, as before. It fires when `attackTime` is no longer above zero, which matches the old `<= 0` test. I call it from each subclass before `super.update`, keeping the old order. A test should check three things: no attack before 2 s, one attack at or after 2 s with the next 2 to 3 s later, and no attack after the enemy dies.